The measurement record list colours its outcome indicators by resolving theme attributes from raw integer IDs. That makes it unclear which colour means good, bad or neutral, and it breaks quietly whenever resource IDs are renumbered. The good, bad and neutral foreground and background colours should be resolved from named theme attributes, so they stay correct and readable.

In MeasurementRecordListAdapter, getForegroundColor and getBackgroundColor switch on Outcome and pass literal integers such as 2130968642 to ThemeAttributes.resolveAttributeData. GOOD and BAD use the same value for both foreground and background. The default case uses one value for the foreground and a different one for the background. These literals only hold if the generated resource IDs never move. Other adapters and views are getting the same treatment. Their mappings show 2130968641 as textSecondary and 2130968643 as textTertiary, and I read 2130968642 as colorGood and 2130968634 as colorBad. So I switch to R.attr.colorGood, R.attr.colorBad, R.attr.textTertiary and R.attr.textSecondary, and resolution behaves exactly as it does now.

The values must map one-for-one. In the default case the foreground takes textTertiary and the background takes textSecondary, and I keep that split rather than unifying them. The file probably needs an import for R if it has none yet, which I still have to check. A test should resolve each outcome under the app theme and confirm that the colours match the named attributes.